The login test for a two-factor account stops once the texted code logs the user in. It never checks that the user can log out again. For an account that shows an identity-check row in the balance panel, the Log out button sits below the bottom of the window. A user has to drag the panel up with a finger to reach it. Nothing covers that path, so a layout change could leave Log out unreachable for these users and no test would catch it. The test should log out that way.

Right now the test places the device in Athens, starts logged out, opens the login screen and submits nikos's credentials. It waits for the code fields, types 4829 into et_0 through et_3, then asserts that the user is logged in, that the login activity is finishing and that the user name matches. The shell activity from startLoggedOut is passed straight into openLogin and never kept, so the test has no way back to it afterward. I keep that shell in a local so the test can return to it, open the balance panel and find ib_logout.

For this account the panel holds an identity-check row, and that row probably pushes Log out past the bottom of the decor view. Tapping the button's computed centre while it is off-screen would not match what a user does. Calling performClick would skip the problem completely. I want the test to fail if dragging cannot bring the button into view. So I send real MotionEvents to the decor view: one ACTION_DOWN, ten ACTION_MOVE steps with a short idle between them, and an ACTION_UP. That is roughly how a finger moves, and a scroll or drag handler gets intermediate moves it can track. After the UP I idle so any fling or settle animation finishes before I measure again. The drag runs at half the window width, from 80% of the height up to 30%.

I don't know in advance how far one drag moves the panel. The test reads getLocationInWindow and drags only while the button's bottom edge (at[1] plus its height) is still past the window height. It tries this up to three times and then stops, so an unmovable panel can't loop forever. After that it re-reads the location and taps the centre with AppRun.tap.

The test should pin down that once those drags are done and the tap lands, the user actually gets logged out. It waits with idleUntil for isLoggedIn to become false. The test name widens to say it covers both the texted-code login and the logout below the identity check. AccountRun.backTo and openBalancePanel, and AppRun.tap and idle, need a look to confirm they exist and behave the way this test assumes.